The hand-maintained view binding classes, this one for the K-line time popup included, look up their children through R.ViewIds rather than the standard R.id resource ID class. That probably does not match what the resource build produces, so these bindings fail to build or point at the wrong IDs. I want every lookup to use the ordinary generated IDs, so the popup binds its seven children correctly and names the first missing child when one is absent.

Right now the bind method walks seven children in field order inside the missingId block: btn_confirm, btnGoCustom, btn_reset, layout_bottom_btn, layout_content, time_grid and tv_select_types. Each one is read through R.ViewIds and passed to ViewBindings.findChildViewById. R.ViewIds is an unclear name and is probably not a class the resource build generates. The Android-generated nested class for view IDs is R.id, so the fix is to point each lookup there and keep the field names, order and break-on-null behaviour unchanged. I could add an alias class called ViewIds instead, but that only hides the problem and has to be kept in sync by hand. The same rename is needed in the sibling bindings and in dialogs such as TakerTipDialog. Several of those also import ViewBindings or ViewFinder from odd packages and need to move to androidx.viewbinding.ViewBindings. I still need to check which import this file uses.

The IDs have to match the layout exactly, and they mix styles: btnGoCustom is camelCase while the rest are snake_case. I keep each spelling as it is. The root container is still taken by cast before the last three of these lookups run, and that part stays as it is. A test should inflate the layout and check that binding succeeds and that all seven fields are non-null. It should also remove one child and check that the exception names that child's ID, and only the first missing one.